The handler fields in PolisActivity are named backwards from what they do. The one called blinkHandler schedules hiding the ad banner, and blinkHandler2 drives the colour blinking. Anyone reading or extending the ad or blink logic is easily misled. The fields, and the comments that mention them, should be named for their actual purpose, with no change in behaviour.

Right now scheduleAdHide creates blinkHandler and posts hideAdRunnable on it after 5000 ms. startBlink creates blinkHandler2 and posts ColorCycleTask after 50 ms. resetScreen removes blinkRunnable from blinkHandler2. ColorCycleTask re-posts itself on blinkHandler2, and PolisTouchListener cancels the ad hide through blinkHandler. I want the blink handler to be blinkHandler and the ad one to be hideAdHandler. In a related runnable, the field that holds the blink interval is called brightnessLevel, and I'll rename it to blinkInterval in the same pass. That field lives on the activity class that runnable points to, which still needs a look.

Because this swaps names rather than just renaming, the main risk is a reference I miss. Any old use of blinkHandler would still compile, but it would quietly point at the blink handler. For example, if the touch listener kept calling blinkHandler.removeCallbacks(hideAdRunnable), it would compile and then do nothing. So I'll rename the ad handler first, then the blink one. I'll update PolisTouchListener, ColorCycleTask and their comments, then search the project for every remaining use. A test should pin down the unchanged behaviour. The ad hides after 5000 ms, a touch while the ad shows cancels that hide, and blinking begins 50 ms after startBlink. After resetScreen, no more colour steps run.